The fields of SpecItem have names that say nothing about what they hold, and each class that reads them uses a different set. SpecResultForCompare calls them group, order, header, unit, general and so on, while the collector, splitter and comparator use other names again. Nobody can tell which value is the tab, the item name or the result, and the classes no longer agree. Every class should use one set of descriptive names. Comparison code also needs a way to build a compare result from just a sort order, subcategory, category name id and value.

SpecResultForCompare extends SpecItem and reaches its fields in four places. The first is the short constructor, which takes header, field, child and unit. The second is the copy constructor, which passes sixteen inherited values to the SpecItem super constructor. The third is writeToParcel and the fourth is the Parcel constructor. All of them use names like group, order, level, output, replace, restricted, maxItem, general, vendor, detail and note. MatchableSpecItem, SpecCollectTask2, RecordSplitter and SpecComparator each refer to the same SpecItem slots with yet other names, such as categoryId and typeId, or single letters like a, b, m and p. SpecItem is getting one descriptive vocabulary: id, idxTab, idxCategory, sortOrder, specNameId, categoryNameId, parentName, itemName, result, favorite, subId, keySubCategory, className, methodName, fieldName and argument. This class has to follow it.

The key thing is to map each old name to the new one by position, not by a guess at meaning. The copy constructor passes group, order, level, output, replace, header, child, unit, restricted, maxItem, field, general, vendor, detail and note after id. Those become idxTab, idxCategory, sortOrder, specNameId, categoryNameId, parentName, itemName, result, favorite, subId, keySubCategory, className, methodName, fieldName and argument, in the same order the super constructor expects. In the short constructor, header goes to parentName, field to keySubCategory, child to itemName and unit to result. The parameter names can stay as they are, so callers do not change.

I rename rather than add accessors or leave aliases, because the project is already being moved to one naming. Any leftover old name would simply fail to compile against the renamed SpecItem.

The Parcel format has to stay identical. The comment on writeToParcel says its order defines what the Parcel constructor reads back, inherited fields included. I keep every write and read in the same slot with the same type. That means the long id, then five ints, three strings, the one-element boolean array now holding favorite, two ints (subId and keySubCategory), four strings, then summary and the changed array. Only the names change. The boolean arrays still have length 1, because the comment warns that readBooleanArray rejects a length mismatch.

I also add a constructor that takes id, sortOrder, keySubCategory, categoryNameId, a value, summary and changed. It stores the value in result. Comparison code probably needs to build a result row without a full source SpecItem. Like the short constructor, it calls super() first, so every field it does not set is left with whatever the no-argument SpecItem constructor gives it. That includes idxTab, idxCategory, specNameId, parentName, itemName and the four reflection strings. The Parcel code uses writeString, and I expect those strings may well be null, so I should check that a round-trip handles that.

Tests should pin down a Parcel round-trip that gives every field a distinct value, so that a swapped slot or type is caught. They should also check that the copy constructor reproduces all sixteen inherited fields of its source, plus summary and changed. For the short constructor, the tests should confirm that header, field, child and unit end up in parentName, keySubCategory, itemName and result. For the new constructor, they should confirm that sortOrder, keySubCategory, categoryNameId and result are set and that the object survives a Parcel round-trip. Outside this class, any remaining users of the old names still need a look.